Several mappings in the shared value-mapper are broken. Bytes map to an empty string, so any hex rendering built from them comes out blank. The purchase date mapping reads the wrong record type. The coroutine dispatcher lookup from a context never matches the dispatchers the app now uses. The session-config corruption handler expects the wrong exception type. Each of these should map real values correctly.

Today `ValueMapper.invoke` has several branches that no longer match the types passed to them. Kind 0 calls `String.format("", (Byte) obj)`, which ignores the argument and always yields "". Any joined hex string built from it is empty. I want two lowercase hex digits per byte, "%02x". Java's formatter treats a negative Byte as unsigned for `%x`, so -1 becomes "ff" and each byte stays two characters. Kind 1 casts to `DatedRecord` and reads `date`. The input here is a purchase record, so it should cast to `PurchaseRecord` and pass `purchaseEndDate` to `GameSessionUtils.parseDate`.

Kind 11 filters a `CoroutineContext.Element` by `CoroutineDispatcher2`. `AppHelper.toDispatcher` is moving to return a `kotlinx.coroutines.CoroutineDispatcher` from `ExecutorsKt.from`, so the check must use the kotlinx type. Otherwise it returns null for every real dispatcher. Kind 14 is the DataStore corruption handler for session configs. It should cast to `androidx.datastore.core.CorruptionException`, the type DataStore actually hands over, and keep logging and returning `AppUtils3.EMPTY_SESSION_CONFIG`. Kind 15 reads `FlashcardListView.stableFlag`, which is being replaced by `DEFAULT_MODE`. Call sites that build these kinds probably need a look to confirm they pass the new types. Tests should pin byte 0x0a to "0a" and -1 to "ff". They should also check that kind 11 returns a dispatcher made by `toDispatcher` and null for a non-dispatcher element.